The map screen is out of step with the rest of the app. Its map, marker, polygon, camera and ad calls use unclear single-letter method names that do not match the public Maps, Maps Utils and Ads APIs, so the screen probably does not build. It also still reads stored shapes through an older database helper and takes its settings (ads removed, alternate coordinate label) from fields the other converter screens have stopped using. The map screen should build again and draw the same shapes, labels, camera moves and banner as before. It should use the same settings source and stored data as the other screens.

Right now the map activity mixes readable framework calls with unclear ones. Examples are `MarkerOptions.b("Coordinates")`, `polygonOptions.a(0.0f)`, `map.a(cu)`, `UiSettings.c(true)`, `iconFactory.b(4)`, `mCam.c(17.0f)`, a static helper `c.c.d.a.b_2.a(...)` that turns a stored string into a `List<LatLng>`, and an ad listener overriding `d()`. None of these match the documented API of the Maps SDK, the Maps Utils `IconGenerator`, or AdMob. The screen also builds a `BufferDatabase`, calls `getAreaData` and `getMeasurementData` on it, and reads `MainActivity.adsRemoved` and `MainActivity.alternateCoordinateName`. The sibling screens are moving to one settings holder with `activeCrsCode`, `removeAdsPurchased` and `showElevation`, so this screen would be left reading fields nobody maintains.

The cause is simply that every call has to be tied to its real API name. I use argument types and context to resolve each overloaded `a(...)`. On `PolygonOptions`, a float is the stroke width, an int colour is the fill and a boolean is `clickable`. On `PolylineOptions`, the int is `color`, the float 5.0 is `width` and the list is `addAll`. On `MarkerOptions`, `b(id)` is `title` and `a(0.5f, 0.5f)` is `anchor`. On `Marker`, `b(id)` is `setTitle`. On `CameraPosition.Builder`, `c(17.0f)` is `zoom`. On `GoogleMap`, `a(true)` sits behind the location-permission check, so it is `setMyLocationEnabled`. `UiSettings.c(true)` becomes `setZoomControlsEnabled`. The string-to-points helper is the standard encoded-polyline decoder, so `PolyUtil.decode` replaces it in all five places. The banner height becomes `AdSize.SMART_BANNER.getHeightInPixels`, matching what the other screens now use, and the listener callback becomes `onAdLoaded`.

For `map.a(cu)` there are two plausible targets, `moveCamera` and `animateCamera`. I am going with `animateCamera` for both the bounds zoom and `moveCamera(lat, lon)`. The comments already say every row moves the camera again and the final view fits the last row. Successive animations replace one another, so that behaviour still holds.

For data, `drawPolygons` switches to the shared helper's `getBufferData` and `drawPolylines` to `getData`. The loops keep reading column 1 as the type ("Area" or otherwise) and column 2 as the encoded path. I still need to check that the helper's queries return columns in that same order, or the decoder will get the wrong field. The info text should label the extra zone line with `activeCrsCode`, like the converter screens. The banner should appear only when `removeAdsPurchased` is false.

Some behaviour has to stay as it is. With zero rows nothing is drawn and the camera stays put. If the generated icon fails, the fallback marker is titled with the id and anchored at its centre. The compass coordinates are overwritten with the last drawn row's centre. `FILL_COLOR` and `COLOR` still come from the same constants. A decode failure inside the zoom block still ends in the "Zoom failed" toast rather than a crash. Other files, such as the converter activities and whatever defines the settings holder and helper, need matching updates, which appear to be under way alongside this.

A test should decode a known encoded path and check the points and the bounds built from them. It should check that a polygon row yields a zero-width stroke with the fill colour, and that a polyline row yields width 5 and the colour. It should check that the info text ends with the CRS code line. Finally, it should check that the banner container stays hidden when the remove-ads flag is set.